When the wallpaper screen is recreated, for example on rotation or after the process is restored, the category pages come back empty, because the recreated fragments no longer know their category or the category list. Each page should still show its category's wallpapers after recreation.

Today WallpaperDynamicFragment.newInstance passes the name and the category list only to a constructor that stores them in fields. When the system recreates the fragment, it uses the no-argument constructor, so category and allCategories are null and the page has nothing to show. The usual fix is to put both values in the arguments Bundle, which the framework restores. Keeping the data in a retained object or in the activity would also work, but the Bundle is the standard route for fragment state. So I store the name with putString and the list with putSerializable. That means WallpaperCategorymodel has to implement Serializable, and any nested types it holds probably need a look too. In onCreateView I read the values back only when allCategories is null, so a freshly built fragment keeps using its fields.

For the test, I build WallpaperActivity with Robolectric and wait until the current page's adapter reports 3 items. Then I call recreate on the controller and wait for the same count again. That checks directly that the data survives recreation, instead of only checking that nothing crashes.